The sync service interface declares its HTTP endpoints with unclear, short-named annotation and return types (qa.f_2, qa.t_2, x6.b0_2 and so on), so nobody can tell at a glance what the methods request or return. It should be written against the standard Retrofit HTTP annotations and RxJava observables, in step with the rest of the networking code, with the same endpoints, parameters and multipart progress upload.

Today FluenzSyncService maps two endpoints. getBookmarksProgress is a GET on sync.php, and sendProgress is a multipart POST on setProgress.php. Both take fluenzID, token and device as query parameters, and sendProgress also sends the PendingProgress as a "progress" part. All of this is spelled with odd names: qa.f_2, qa.o_2, qa.l_2, t_2, q_2 and the x6.b0_2 return type. From how FluenzSyncManager builds its client, these are clearly Retrofit's GET, POST, Multipart, Query and Part, and RxJava's Observable. So I'll swap in retrofit2.http annotations and io.reactivex.Observable and keep every path, parameter name and type exactly as it is.

This can't stand alone. The manager's Retrofit builder has to use baseUrl, addConverterFactory with GsonConverterFactory and addCallAdapterFactory with RxJava2CallAdapterFactory, and its sendProgress return type must become Observable. FluenzMainService, ProgressQueries and any callers that subscribe need the same treatment. Without the RxJava2 call adapter, Observable return types would fail when a method is first called.

A test should check that both calls still hit the same URL with the same query string. It should also check that progress still goes out as a multipart part named "progress".